Every icon subclass of IconBase overrides a drawing method named drawShape, even though these classes draw icons, and many of them are themselves named "Icon". The entry point should be renamed across all icon classes, so that both the name and what callers read match what the method does.

In PinShape, drawShape fits the 512 box to the smaller axis and takes an applyXfermode flag. drawOutline sets outlineMode, calls drawShape with the flag false, then clears outlineMode. The method overrides something declared on IconBase, so this cannot be a local rename. The base declaration and every override have to become drawIcon together, or the @Override annotations will fail to compile. That group includes PinShape, CloudShape, HexagonShape, the various *Icon classes, and probably more. Some related classes also move their Centering import from drawing to layout, which belongs to the same reorganisation.

Inside PinShape, drawOutline's self-call has to follow the rename. The outlineMode bracketing and the false argument stay exactly as they are. Other callers of IconBase's drawing method still need a look so that none are left on the old name. A few comments elsewhere still mention drawShape and could be updated too. Since behaviour is unchanged, the most useful test is one that checks the full build compiles and that rendering an outline still goes through the renamed method.